The delivery package items screen no longer builds against the current shared UI components. The items adapter, quantity picker, image gallery view, its image-click callback and the full-screen gallery launcher have all changed how callers hand them data and listeners, and this fragment still uses the old forms. The screen should compile again and behave as before: the item list fills in, the quantity picker starts from the cart's quantity and stays in sync with the package, the order limit applies, and tapping a gallery image opens the full-screen gallery at that image.

Right now the fragment configures its views through setter-style calls: setItems on ACDeliveryPackageItemsAdapter, setQuantity, setLimit and setChangeListener on the quantity picker, and setImageResources and setOnImageClickListener on the gallery view. Its OnImageClickListener override takes a non-null ImageView, and it calls ACGalleryActivity.createIntent with the named arguments currentIndex and imagesList. Those components now expose properties instead of setters, the click callback passes a nullable ImageView, and createIntent's parameters are named position and imageList. Because the call site uses named arguments, the renamed parameters break the build directly, so I can't just reorder the arguments. I'll switch to property assignment and the new names rather than adding setter shims back to the components. Other delivery and car screens are being moved to the same API in the same pass, so shims would only keep two styles alive.

The behaviour has to stay the same. The quantity is still taken from the cart package that equals deliveryPackage, falling back to the picker's current value. That value is assigned to the picker and then read back into deliveryPackage.orderQuantity. The limit is still applied only when merchantID.orderPackageLimit is non-null, and the change listener still writes each new value into orderQuantity. Images without an href stay out of the full-screen list. Since imageView can now be null, I still need to confirm that ACGalleryActivity.getBundleTransition accepts a nullable view and can start the activity without a shared-element transition.

The main check is that the module compiles. Beyond that, a test should pin down that the picker starts at the cart quantity when the package is already in the cart. It should also check that picker changes update orderQuantity. Finally, tapping an image should start ACGalleryActivity with the tapped index and the list of hrefs, and this should work even when the callback delivers no image view.